The contextual action bar for a selected node still calls the settings object, dialog factories and info box through their old names. The settings and dialog APIs have been renamed across the editor, so this callback no longer matches them. It should use the current names while behaving exactly as before. Delete removes the node. Edit opens the point dialog. The way, fixed and node actions stay undoable. Closing the bar drops the selection and empties the info box.

Today the callback reads the selection with `settings.selectedItem()` and returns false when nothing is selected or the selection is not a `NodeView`. It deletes with `removeSelected()` and opens the editor through `PointDialog.factory.newInstance`. It records the way, fixed and node changes with `undoManager().add`. In `onDestroyActionMode` it calls `clearSelection()` and `getInfoBox().setText("")`. The sibling handlers, `ItemActionCallback` and `EditorSelectionHandler`, now use `findSelected()`, `updateSelectionDrawable()` for delete, `drawablesList.push` for undoable actions, `clearSolved()` when a mode ends, and the `infoBox.text` property. The dialogs now have named constructors. Some of these names are unclear to me, but I match the siblings rather than add wrappers, so there is one way to call settings across the editor. `PointDialog.create(nodeId)` takes the same id as before.

The control flow stays as it is: the early return on no selection, the `is NodeView` gate, and `actionMode.finish()` after each action. The comment saying the three node changes go through the undo manager should still hold. `drawablesList.push` replaces `history().execute` in the editor handler too, so it is probably the undo stack, but I should confirm that. Other callers of the old names, such as the angle branch and other files, still need a look. A test should check four things. Delete removes the selected node and ends the mode. The way, fixed and node actions can each be undone. A null or non-node selection returns false. Destroying the mode leaves nothing selected, an empty info box, and a redraw.